The RecyclerAdapter base class now exposes readable names: `onCreateBaseViewHolder`, `remove` and `onItemClickListener`. Our adapters, ArticleSwipeAdapter among them, still override and call the old cryptic `a`, `f` and `n`, so they no longer match the base. Bring them in line so they compile and keep working.

ArticleSwipeAdapter overrides `a(ViewGroup, int)` to build a PushViewHolder and register itself as that holder's listener. When a delete succeeds, `onDeleteSuccess` calls `f(position)`. `onItemAction` forwards taps to `n.onItemClick`, but only when `n` is non-null. The base class's equivalents are now `onCreateBaseViewHolder`, `remove` and `onItemClickListener`. With `@Override` on the old name, the class fails to build until it follows the base. The behaviour should not change: `remove` probably does what `f` did, though I should check that it also notifies the RecyclerView.

I'll keep this to a pure rename rather than add forwarding shims in the base class. Shims would keep the unclear names alive. The same rename is needed in every RecyclerAdapter subclass: ArticleListAdapter, ArticleDetailListAdapter, ArticleAdapter, ArticleAdapter2, ArticleCommentAdapter, MusicListAdapter, FansAdapter, ExchangeAdapter2 and AttentionAdapter, which also uses `remove`. I'll also search for any other callers of the old names. A test should check three things: the null listener is still skipped, a tap reaches the listener with the same position and bean, and deletion removes the row at that position.